The balance batch jobs reuse the querySystem field for several queries in one run. Each time it is reassigned, the previous GcqsQuerySystem is dropped with its JDBC statements still open. On long runs this leaks database cursors. Earlier statements should be released before the next query starts.

In CenShpGcBalanceAcuerdosOperBatch, querySystem is assigned a new GcqsQuerySystem at several points, for example for CENSHP_GC_CAL_BALANCES_ACUERDOS_OPER_METHOD and for CENSHP_GC_DELETE_RECALCULO_BALANCE_CALCULOS_METHOD. The new object is bound to the same connection via setConnection. The old instance is never told to close its statements. The connection stays open across the batch, so those statements probably stay open until the connection closes, and cursors pile up. CenShpGcBalanceEnPlantaBatch has the same pattern at its matching reassignment points, so it gets the same fix.

The simplest fix is to call querySystem.closeStatements() right before each reassignment, guarded by a null check because the field can be null the first time. That keeps the flow and the shared connection unchanged. The other option, adding a finally block around each use, would change the structure much more. Closing statements must not close the connection, and that still needs checking inside closeStatements. The other assignments to querySystem in both classes still need a look for the same pattern. A test should run a multi-query pass and check that the previous instance's statements are closed before the next one executes, and that a null querySystem causes no error.